Download progress polling mishandles two cases. While the reported total size is still zero, progress is computed against zero, which throws and ends the download as an error. If the download row disappears, for example when it is cancelled or removed, polling never stops. Both cases should end sensibly, and the query cursor should be released on each poll.

Right now the polling loop queries DownloadManager by id. In STATUS_RUNNING it accepts any total with `total >= 0`, so a total of zero reaches the percentage calculation. It is probably a division by zero, which throws and lands in the catch that posts -300. Tightening the check to `total > 0` keeps the Int.MIN_VALUE placeholder posted until a real size arrives, and I'm updating the comment to match. When the cursor has no row, nothing happens: `downloading` stays true and the loop spins forever. A missing row means the download was removed or cancelled, so I'll treat it as failure. That means setting `downloading = false` and posting -1, the same value the failure branch uses.

The cursor is also never closed, so each iteration leaks one. I'll close it after each poll. The same pattern exists in `ContentsViewModel.downloadPDF`, so it needs the identical fix. Tests should pin down three things: a zero total keeps the placeholder instead of -300, an empty cursor posts -1 and stops the loop, and the cursor is closed on every poll.